Clean up redundant code in the fragment classes. Many findViewById results are cast explicitly even though the generic return type already infers the view type. The countdown setup copies locals into "final" variables that add nothing. This noise triggers IDE and lint warnings and makes the timer logic harder to read. Behaviour must stay exactly the same.

In the countdown setup, timeLeftIntToInt and jaciaRealtime are copied into finalTimeLeftIntToInt and finalJaciaRealtime just before use. The condition startTime == imsakuToInt && jaciaRealtime is evaluated outside the anonymous CountDownTimer. The duration argument (long) timeLeftIntToInt * 1000 is also evaluated outside it, as a constructor argument. Neither copy is captured by the inner class, so both can go, and the originals can be used directly. I still need to check that onTick and onFinish never refer to the finalX names. If they did, removing the copies would break compilation, and capturing the originals would also require them to be effectively final. The cast to long before the multiply stays, so there is no int overflow.

In showSabahuLayout, the (LinearLayout) cast on findViewById(R.id.myC) is redundant because findViewById is generic. The same cleanup applies to the AdView in the dua fragment and to the ProgressBar and TextView in the tesbih fragment. Other fragments probably have more of these casts that are worth sweeping. Nothing should change at runtime, so a compile and a quick manual check are enough. The check should confirm that the after-Jacia countdown still runs and cancels the previous timer, and that the Sabahu row still shows.